The server applies gas-block modifications without checking that the gas-block id in the client's packet matches the held gun's family. A client can send an AK-family id while holding an M4A1 and get the gun's NBT changed or get a part. The server should ignore a gas-block request whose id doesn't match the held gun, as it already does for muzzles.

Today `MiscModing.getGB` picks the gas-block id from the held item on the client: 0 for the M4A1 and ADAR 2-15, 1 for the AKM/AK-74/AK-101/103 group, 2 for the AK-102/104/105. It then sends `PacketGB` with that id. The handler only checks that the stack and its NBT exist before acting on `message.id`, so the id is trusted as sent. I'll pull the item-to-id mapping out into a static helper that returns -1 when no gas block applies. `getGB` will only send when that result is non-negative. The handler will require `message.id` to equal the helper's result for the held stack, so client and server share one mapping rather than two copies that could drift. An unmodded gun gets -1 and can never match a valid id.

The existing GUI test covers the muzzle case under a wrong family id. I'll extend it. While holding the M4A1, it also sends `PacketGB(1)`, then checks that the NBT is unchanged and that `p620sb12` isn't added to the inventory.